Several click handlers and listeners in the discovery and search views use placeholder local and parameter names like intent1, intent2, i, i1 and v. These make the intent-building and callback code hard to read and review. Rename them to descriptive names without changing behavior.

In the top-bar click handler, the rank branch logs the "榜单" event. It then builds an Intent for MediaVipActivity named intent1, puts chooseRankId 10007 and fgmType 1, and starts it. The name says nothing about its purpose. The search view has the same issue: two different intents share the name intent2, one going to DownloadActivity and one to MyMessageActivity. The TextWatcher and OnPageChangeListener overrides also use i/i1/i2 instead of the documented parameter meanings.

I'm doing a pure rename: rankIntent here, and downloadIntent and messageIntent in the search view. The overrides get start/count/after and position/positionOffset/positionOffsetPixels. Extras, keys, values and the startActivity target stay untouched. Renaming override parameters doesn't affect overriding. I still need to check that no other references to the old local names remain in each block. No new test is needed beyond confirming that the same activity launches with the same extras.